APK archives found on storage never appear in the file manager's APK list, because nothing publishes them into the provider's groups when data is reloaded. A full reload should list the .apk entries indexed in the "media" table, so users can see and clean up installer files.

Right now reloadAllData only queues queries through MediaRepository, such as the type-8 audio query that posts to audios, and never fills mediaGroups with APK entries. ApkLoadTask already knows how to read the .apk rows from the "media" table and build ApkInfo items. But it is tied to an unclear nested owner type, reaches the context through this$0 chains, and calls setValue, which is only legal on the main thread. I'll make it take the FileDataProvider itself, read getContext(), and postValue, so it can run off the main thread.

On the provider side I add a loadApkFileData that hands a new ApkLoadTask(this, emptyList()) to Tasks.execute, and call it at the top of reloadAllData. The task then publishes only what the database holds. I won't thread scan results through the constructor list. A test should scan a directory holding a fake .apk with archive info registered. It should then wait until mediaGroups contains an ApkInfo whose path matches, and check the package name, the size and that installed is false.